Two local variables in the `registro` activity have names that mislead readers. The array that holds the "&"-separated fields of a scanned QR text is called `Arr`. That says nothing about what it holds, and its capitalized style doesn't match the other locals. In the date validation, the Calendar instant one day ahead of now is called `hoy` ("today"), even though the comment next to it says it is tomorrow. Please rename both so the names match what the values are, keeping behavior exactly the same. The code is easier to reason about when the names and comments agree.

The QR-handling block splits `qr` on "&" into `Arr`. It then checks that `Arr[0]` is numeric and non-empty before using it. It writes `Arr[0]` and `Arr[3]` into `Constants.SYS_VALUES` for `trampa_id` and `campo_id`, and shows `Arr[2]` and `Arr[6]` in `txtVal1` and `txtVal2`. The name is generic and capitalized like a type. I'll call it `partes` instead, which says it holds the split parts of the scan. The existing comment already describes them as "&"-separated parts. Every index and the surrounding try/catch stay as they are. A QR with fewer than seven parts still hits the caught index exception, possibly after some SYS_VALUES are set. Fixing that would change behavior, so it is out of scope here.

In the date check, `c1` is advanced by `Calendar.DATE` 1 and the result is stored in `hoy`. The comment right above says the value is this moment plus one day. The window comparison uses it as the upper bound, and subtracts 1382400000L (16 days) for the lower bound. Calling tomorrow "today" invites someone to "fix" the +1 or misread the window. So the right move is renaming the variable to `manana`, not changing the arithmetic. I'll also update the two comments that refer to it by name, so they keep pointing at the right identifier.

I considered removing the `c1.add` and comparing against the real current time. That would move the accepted window by a day, which is a behavior change nobody asked for. The name is what's wrong, not the computation. Both variables are locals, so nothing outside these blocks references them. Still, I should search the rest of the method for other uses of `Arr` or `hoy` in the same scope, in case a later line needs the same rename.

Since this is purely a rename, a test should show that results don't change. A seven-part QR with a numeric first field still fills `trampa_id` and `campo_id` and shows parts 2 and 6. A date one day ahead of now still passes, and one outside the window still triggers `msg_error_validar_fecha2`.